The result-wrapping observer still emits the old ApkLibraryEntry items built from ApiResponse. The rest of the network layer now works with Retrofit's own Response and Result types, so consumers expecting a Result receive the wrong type. Each response and each error should reach them as a standard Retrofit Result. A fatal error thrown while reporting a failure should also no longer be silently folded into the undeliverable report.

Today `ResultObserver.onNext` casts each upstream item to `ApiResponse` and wraps it in `new ApkLibraryEntry(response, null, 0)`. An error becomes `new ApkLibraryEntry(null, error, 0)` followed by completion. The upstream now carries `retrofit2.Response`, and `BodyObserver` already casts to that type and reads `raw()` and `body()`. So the cast here would probably fail, and downstream code expecting Retrofit's `Result` would not get it. I'll emit `Result.response((Response) response)` and `Result.error(error)` instead of keeping the custom entry type. Retrofit's `Result` already models "response or error" and is what callers of this adapter expect. Any remaining users of `ApkLibraryEntry` still need a look.

In the catch path, when both `onNext` and `onError` throw, the code calls `Preconditions.logSuppressed(outer)` before reporting a `CompositeException`. I'll use `throwIfFatal(outer)` so fatal throwables propagate rather than being bundled. The null check, the skipped `onComplete` after a failed delivery, and the composite report stay as they are.

Tests should pin down four things. First, a response arrives as a `Result` whose `response()` is the same instance. Second, an error yields a `Result` with that error and then completion. Third, if delivering the error item throws, `onError` gets that exception and completion is skipped. Fourth, if both throw, a composite of both exceptions is reported.